The unit of measure screen's binding class does not build against the rest of the project. It imports its view model from a package that no longer provides it. Its only constructor also expects the full layout, including the temperature and weight options. The class that implements it binds a smaller layout version that has no temperature or weight options and passes a different set of views. The binding should compile, and it should accept that layout version without dropping any existing field or changing its meaning.

Today ActivityUnitOfMeasureBinding imports UnitOfMeasureViewModel from the unitofmeasure package. The view model now lives under internal, the same move that puts ChangePasswordViewModel under internal for the change-password binding. The existing constructor takes every view of the full layout, including the temperature and weight radio buttons and labels, and assigns them to public fields such as uomTemperatureFahrenheit, uomWeightKilos and uomWeightPounds. The implementing class calls super with the layout that lacks those options. It also passes views that have no field here: a RadioButton 24, a FrameLayout 26, TextViews 22 and 23, and a View 25. No constructor matches that argument list.

I could reorder or trim the existing constructor, but the parameter order is the contract with any caller that uses the full layout, so I leave it untouched. Instead I add a second constructor with exactly the argument order the implementing class uses. It forwards to the existing one through this(...), passing null for the temperature and weight slots and for every other parameter the smaller layout cannot fill. The views without a field are accepted and then ignored. The change-password binding does the same with its extra FrameLayout 18. I want a Javadoc that states which fields stay null and which views are dropped, so nobody later dereferences a temperature or weight field on this layout.

The delicate part is the null placement in the forwarding call. It has many positional arguments of the same types (RadioButton, TextView, View), so a shifted argument still compiles but puts a view in the wrong field. A test should build the binding through the new constructor with distinct mock views. It should assert that kilometersRadioButton, milesRadioButton, the pressure buttons and labels, the dividers, the toolbar, uomLayout and uomScrollview each hold the view passed for them. It should also assert that the temperature and weight fields are null.